DelegatingTimeline is declared to implement ExoPlayer's MediaClock, yet its delegate field and its playback-parameter methods use the unclear local types u0_2 and b0_2 instead of ExoPlayer's renderer and playback-parameter types. The override signatures therefore don't line up with the interface, and callers can't pass real renderers or parameters. It should use ExoPlayer's own types so it compiles against MediaClock and works with the player.

Today the class holds `public u0_2 delegate` and declares `getPlaybackParameters()` returning `b0_2` and `setPlaybackParameters(b0_2)`, both marked `@Override` against `MediaClock`. The bodies already forward to `parentDelegate`, which is a `MediaClock`, or to the `StandaloneMediaClock` timeline. Those calls produce and accept ExoPlayer's `PlaybackParameters`, so the stated types disagree with what the bodies actually handle. The two imports of `app.callbacks2.b0_2` and `u0_2` are redundant, because the class already sits in package `app.callbacks2`. I'll switch the delegate field to `com.google.android.exoplayer2.Renderer` and both methods to `com.google.android.exoplayer2.PlaybackParameters`, and drop the local imports.

I'd rather fix the types than add adapters or casts around u0_2 and b0_2. Adapters would hide the mismatch and keep duplicate types around. The method bodies don't need to change. Everything that assigns `delegate` or calls these methods on this class will still need a look, and probably has to move to the ExoPlayer types too. If u0_2 and b0_2 have no other users, they can probably go. A test should check that parameters set while a parent clock exists are the ones read back through `getPlaybackParameters`, and that the local timeline's values come back when there is no parent.